The sale-discount mappers no longer line up with the models they build. The sale header discount and the tax header discount models are being renamed to use the same upper-case field names (FTBchCode, FTXshDocNo, FDXhdDateIns, FCXhdAmt and so on) that the sync model cmlGetSalHDDis already uses. Today these mappers still use the old lower-case names. Every field should keep landing in the same slot, and the null handling should stay exactly as it is. This matters because discount data flows from the server responses into local records and back out to tax invoices.

This file holds three extension functions. Two build a TPSTSalHDDis: one from CSTaxResponse.RoItem.AoTPSTSalHDDi, whose fields are rt/rd/rc-prefixed, and one from cmlGetSalHDDis, whose fields already use the FT/FD/FC style. The third builds a CmlTPSTTaxHDDis from a TPSTSalHDDis. All three pass named arguments such as fTBchCode and fCXhdAmt. The third also reads the receiver's properties by those same lower-case names. Once TPSTSalHDDis and CmlTPSTTaxHDDis expose FTBchCode, FTXshDocNo, FDXhdDateIns and the rest, every one of those names stops resolving.

The fix is a pure rename, applied the same way on both sides of each assignment where the name refers to these models. In the first mapper the source side stays as is: rtBchCode, rdXhdDateIns, rcXhdTotalAfDisChg and the rest. Only the parameter names change. In the cmlGetSalHDDis mapper, both sides end up spelled FTBchCode = FTBchCode. That looks odd, but it is correct Kotlin. The left side is the constructor parameter of TPSTSalHDDis, and the right side resolves to the receiver's property. The same holds in toCmlTPSTTaxHDDis, where the right side now reads the TPSTSalHDDis receiver. I could write this.FTBchCode to make the source explicit. The other discount mapper does that, but it uses positional arguments. I will keep named arguments here, because with eleven fields of mostly the same type, a reordering in the constructor would silently shuffle values under positional calls.

The behaviour has to stay exactly the same. When building CmlTPSTTaxHDDis, FTXhdDisChgTxt, FTXhdDisChgType and FTXhdRefCode still fall back to an empty string when null. The other fields pass through untouched. FTDisCode and FTRsnCode are still not handed to CmlTPSTTaxHDDis, because that model does not receive them in this mapper today. The CmlTPSTTaxHDDis to TPSTSalHDDis mapper in the other file fills those two slots with empty strings. That stays as it is, apart from the property reads.

Other code needs attention too. The companion mapper in the tax-download file reads this.fTBchCode and the other fields from CmlTPSTTaxHDDis. It needs the same rename, and I am making that change alongside. Any DAO queries, adapters or screens that touch these properties will also break. The compiler will list them, so I will follow its errors rather than guess.

One more thing still needs a look: whether CmlTPSTTaxHDDis and TPSTSalHDDis are serialized with Gson or stored through an annotation-based database layer. If a property has no explicit @SerializedName or column annotation, renaming it changes the JSON key or column name. That might be the very alignment the rename is after, or it might break an existing upload or schema. I need to check which before calling the work done.

A test should pin down the mapping field by field. It should build an AoTPSTSalHDDi and a cmlGetSalHDDis with a distinct value in each field and check that every TPSTSalHDDis property matches its source. It should then map to CmlTPSTTaxHDDis and check that the nine carried fields survive. It should also check that nulls in the three text fields become empty strings, while nulls elsewhere stay null. That catches any two fields swapped during the rename, which the compiler would not notice when the types match.